The CSV import for modifying OUs reports a full-name modification failure through two separate catch blocks: one for LocalizedException and one for any other Exception. Both do the same job, which is to log the error, add an error message to CREATION_MESSAGE, and mark the row SEVERE with the error icon and red style. Having the logic twice makes it easy for the two to drift apart. I want one error path that handles both kinds of exception. The message text and row status should stay the same as they are today.

Right now, when the full-name modification in the OU listener fails, the LocalizedException branch builds the message with a StringBuffer. It takes any earlier CREATION_MESSAGE, adds the " , " separator if the buffer isn't empty, and then appends the formatted error_modifying_fullname text using le.getMessage(rb). The generic Exception branch does the same thing in its own code: it glues the earlier message and separator together by hand and formats the text with describeOUError(e). Both branches then set CREATION_STATUS to SEVERE, point CREATION_IMAGE at /images/error_icon.gif, and set CREATION_MESSAGE_STYLE to redtxtbold. The duplication has no purpose, and the two branches already differ a little in how they join the previous message.

I'll widen the first catch to Exception and pick the message argument based on the exception type. If it's a LocalizedException, I use getMessage(rb) so the text is localised. Otherwise I use describeOUError. That leaves a single message-building path and one set of status properties. A helper method would also work, but the inline conditional keeps this edit small. The contact, group and computer listeners get the same treatment. Those three have no describeOUError, so they fall back to getMessage(), or to toString() when getMessage() returns null.

A test should cover both cases. A thrown LocalizedException should still produce the localised text. A plain RuntimeException should produce the describeOUError text. In both cases CREATION_MESSAGE should keep any earlier message, joined with " , ", and the status, image and style properties should come out the same as before.